On the search results screen, infinite scrolling breaks after a network error. When a page fails to load, the app shows the connection toast, but the next scroll to the end does not request that page again. The missed page is skipped, or no further pages load at all. The adapter is also told that new items start one position past the real start of each page. Scrolling should retry the failed page, and new items should be reported at the right position.

Today _recycler_onscrolledtoend advances _page and adds 30 to _loadedcount before the request goes out. _job_search1_onerror only logs the error, shows the toast and animates _ref_view. It never undoes that step. The counters then claim a page that never arrived. That page is skipped, and the count check in the scroll handler probably stays false from then on, so loading stops. The fix is to roll both counters back at the top of the error handler, guarded by _page > 0 so they never go below zero, which lets the next scroll ask for the same page again. I prefer this to advancing the counters only on success, because the scroll handler, Amir_OnCreateView and applyFilters all rely on the current order. The -30 has to match the +30 in the scroll handler and the 30 set in those two places. The same rollback goes into the _job_films1_onerror handlers of the other screens.

The insert notification uses _loadedcount-29, which gives 1 for the first page and 31 for the second. The first new item is actually at 0 and 30, so I change it to _loadedcount-30 and fix the comment to match. A test should fail a page-two request and then check that _page and _loadedcount are back to their earlier values and that the next scroll asks for page two again. It should also check that the first page notifies position 0 and the second notifies position 30.